In a staggered grid list, each list row's cards are offset by the number of child cards in the list rows above it. This only works when those rows are adjacent. If another kind of row sits between them, the later row gets an offset of 0, so its cards start over instead of continuing. For example, rows with 3 and 5 children should give offsets 0, 3 and 8 even when other rows separate them.

Today `mSizeCache` in `StaggeredCell` maps `position + 1` to the running card count, and `bindStaggeredCell` reads `mSizeCache.get(position)`. It also builds the next entry from `mSizeCache.get(position, 0)`. Both are exact-key lookups. Suppose a list row at position 0 has 3 children and stores 3 under key 1. If the next list row is at position 2 because some other row sits at 1, the lookup for key 2 finds nothing and returns 0. Its offset is then wrong, and the entry it stores for position 3 is only 5 instead of 8. The fix is to read the entry at or nearest below the position, falling back to 0 when there is none. Using `indexOfKey` would not help, because it also matches exact keys only. So I scan down from the last entry, while the key is greater than the position, in a small helper. The cache holds one entry per bound list row, so a linear scan is cheap.

I keep the `size() <= position` guard. With gaps, size counts entries rather than positions, so a rebinding can recompute and store an entry again. The value is the same as before, so that is harmless. Position 0 with an empty cache still reads 0. The class doc and inline comment need updating to describe the nearest-below rule. A test should bind list rows with 3 and 5 children at positions 0 and 2 and check offsets 0 and 3. It should then check that a third list row further on gets 8, and that adjacent rows still give 0, 3 and 8.